In several fragments, local variables for views and layout managers have vague names such as data, idLayout, manager and manager2. They do not say which view they hold, so the setup code is hard to read. Give them names that match the views they refer to.

In initDataList, the LinearLayout found by R.id.ll_other is stored in a local called data. That reads like a data object, not the container the horizontal otherList RecyclerView is added to. The two LookPictureWords fragments have the same problem: they use idLayout for ll_other, and manager and manager2 for the question and answer layout managers. Nothing in the logic is wrong. Only the names hide what each thing is.

I am naming the ll_other view otherLayout in every fragment, so one view has one name everywhere. The layout managers become questionLayoutManager and answerLayoutManager. This is a rename of locals only. The padding, layout params, orientation, listener wiring and colours stay the same, so behaviour cannot change. The only risk is missing a use, such as the NoTouchScrollListener constructor argument, and the compiler would catch that. No new test is needed. The existing build and screens covering these fragments should behave the same.